Several screen tests repeat the same four-step ending: leave the activity, release the held server reply, wait briefly, then drain the main looper. The copies can drift apart. I want that "leave, then let the late reply arrive" step written once and shared across test classes, so every test checks late replies the same way.

In ExtrasScreensTest the TurnDialogActivity test closes the dialog, then runs pause().stop().destroy() on its controller. After that it counts down the `closed` latch, sleeps 300 ms and idles the main Looper through shadowOf. The point is to make the held reply arrive after the screen is gone, so a crash in a late callback would show up. HomeScreensTest has the same block twice, with `left` as the latch. Since heldReply already lives in the shared start.Await helper, a sibling static helper there, taking the ActivityController and the CountDownLatch, fits better than a per-class private method.

The helper has to keep the order exactly: destroy first, then open the gate, then sleep, then idle. Opening the gate before the destroy would let the reply land while the activity is still alive, and the test would prove nothing. It throws InterruptedException, which the test methods probably already declare, since they call Thread.sleep now. Each call site also needs the static import, and Await needs to import ActivityController. The tests should keep passing as they do now. Only the place where this sequence is written changes.